The null checks in UnsentMessageDialog go through Intrinsics under the cryptic names `f` and `e`, while the project is moving to the standard Kotlin runtime Intrinsics. These calls should use the real methods, checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. This keeps the dialog consistent with the rest of the codebase and makes the checks readable.

UnsentMessageDialog guards three places today. In onCreateDialog, the AlertDialog returned by the builder is checked with Intrinsics.e against the message "create(...)". The static onItemClick helper checks this$0 with Intrinsics.f. Companion.newInstance checks its message argument with Intrinsics.f. These are short aliases for what kotlin.jvm.internal.Intrinsics calls checkNotNullExpressionValue and checkNotNullParameter. Other classes such as EventBus, AppInfo and ImageCompressor are switching both their imports and their calls to the standard class, so this dialog has to follow or it will stop compiling once the old alias is gone.

I'll map `f` to checkNotNullParameter and `e` to checkNotNullExpressionValue. The string arguments stay the same, so any exception messages read as before. The explicit Intrinsics.checkNotNull(fragment) call is already spelled out and stays as it is. I still need to check this file's import of Intrinsics and point it at kotlin.jvm.internal if it currently names ne.Intrinsics. I also need to search the rest of the project for remaining `f`/`e` calls. A test only has to confirm that the dialog builds, and that newInstance with a null message throws.